Our activities and fragments pass the data-binding variable id as a hardcoded 4 when building their layout configuration. That number is fragile. It can silently point at the wrong variable whenever the generated binding ids shift. Screens should refer to the view-model variable by name so binding stays correct.

Right now getBindingConfig in IntellectualPropertyProgrammeActivity returns ItemLayoutConfig.create(4, R.layout.activity_intellectual_property_programme). The 4 is meant to be the id of the layout's viewModel binding variable. One fragment even carries a comment saying 4 is the data-binding variable id. That value is assigned by the data-binding code generator, probably from the sorted set of variable names across the module. If a variable is added or renamed, the ids can renumber. Every screen would then bind its view model to the wrong slot, or to none, with no compile error.

The fix is to use the generated constant BR.viewModel from com.ixterel.gdd and import BR. I'm not defining a local constant of our own, because BR is the source of truth and it fails at compile time if the variable name disappears. The same edit goes into every screen that passes 4, including those overriding getLayoutConfig instead of getBindingConfig. I still need to check that each layout really declares a variable named viewModel. A good test opens a screen and asserts that its binding holds the view model.